The test for a kid report requested by a user with no e-mail only checks that the update-email screen opens. It never checks what happens after the user enters an address. We want the test to cover the whole flow: the address the user just typed is saved and the activity report is switched on to be e-mailed to it.

Right now `noEmailOpensUpdateEmailAndNoKidShowsTheEmptyLayout` signs in as the Dao account and taps `btnReceiveReport`. It then only waits for `UpdateEmailFragment` to appear. Nothing confirms that finishing that screen leads to the report being sent to the new address, which is the point of the redirect. I take the view from the fragment that `LobbyTest.screen` returns and type "dao@example.com" into `etInputEmail`. Then I click `btnContinue` and check the backend directly.

To read the backend state I add a small `exportEmail` helper. It calls GET `api/v1/user/activity-report/export-email` through `LobbyTest.call` with the token and returns the body. Any checked exception is wrapped in an `AssertionError`, so the helper can be used inside the `idleUntil` lambda. The save happens asynchronously, so I poll with `StartTest.idleUntil` until the body contains `"is_export_email":true,"email":"dao@example.com"`. I then assert it again with a clear message, in case the idle wait gives up without failing. Matching the exact JSON fragment means the flag and the address are checked together. It does depend on the key order in the response, which probably needs a look. The rest of the test, the profile delete and the empty-layout check, stays the same.